After the user answers the rating dialog, for example by tapping "later", it comes back on the very next profile visit. The stored next-show date should be the only thing that brings it back, so users are not asked again before the date they chose.

Today checkNeedShow sets the show flag whenever any purchase rule matches: three or more purchases over 3000, two or more over 3500, or seven or more days since install with a nonzero last price. Nothing consults whether the dialog has already been answered. So once a user taps "later", the next profile visit re-runs the order check, sets the flag again, and the dialog reappears long before the saved next date. I am guarding the top of checkNeedShow on the "android_rating_showing" boolean from the auth KV settings provider. When it is true, the method returns early and the next-date logic decides when to show again. If the provider is null, the old behaviour stays.

Because RatingUtils keeps sAuthKVSettingsProvider in a static, the test base has to reset it along with the other per-process singletons. The rating test should pin this down. After "later", two visits must show no dialog. Once the stored next date is set in the past, a visit must show it again.